Two test classes, PlayVideoJobTest and PagesJobsTest, each keep their own private copy of the helper that finds the Watch button on the carousel hero showing a given title. The copies already differ in how they match text. Each test should use one shared helper from the test harness so the lookup behaves the same everywhere and is fixed in one place.

Today PlayVideoJobTest has a private watchButtonOf that walks the view tree. It only descends into a ViewGroup that contains R.id.btn_watch and a TextView whose text equals the title, using contentEquals through hasText. It returns the deepest such group's btn_watch, so it picks the specific hero page and not the whole carousel. PagesJobsTest has the same walk, but it builds a full list of strings with texts() and checks contains(title). That also matches on exact text, but it allocates a list at every level. Keeping two copies means they can drift apart further.

I'll move the hasText version into AppHarness as a public static method, with a private hasText and an import of com.todtv.tod.R. The harness already has view-walking helpers like collectViews. Both tests then call AppHarness.watchButtonOf, and their local helpers and now-unused imports (TextView, ViewGroup, R where unused) go away. I'll also note in the doc comment that the method returns null. The existing tests, the player opening for "The Long Run" and the highlights picker for "Lions v Eagles", should still find a non-null button, which shows the shared helper matches the same hero page as before.